The quote-of-the-day list item class does not compile, because it uses a composable lambda type with a `LazyItemScope` receiver as its supertype. It needs to build again and still be usable as lazy-list item content, with the shared-element quote animation unchanged.

`QuoteOfTheDayContent` extends `@Composable LazyItemScope.() -> Unit` but overrides `invoke(p1: LazyItemScope)`, taking the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration fails to compile. `HabitsContent` and `SpotlightOverlay` have the same problem with an `AnimatedVisibilityScope` receiver, so I am fixing all three the same way, though `SpotlightOverlay` also needs its extension-style `invoke` rewritten to take the scope as a parameter. The fix is to make the supertype the plain function type `@Composable (LazyItemScope) -> Unit`. The existing `invoke` override already matches that signature, and the body that wraps its content in `with(p1)` can stay as it is.

Rewriting `invoke` as an extension override is not an option, because the illegal part is the supertype itself. A function type with a receiver and one that takes the same type as its first parameter can be assigned to each other. Because of that, call sites that pass an instance as `LazyItemScope.() -> Unit` content should probably still compile, but I still need to check them. The test is simply that the module builds and the quote item still renders and animates.